The lifecycle methods of the screen interface, CarController, have names that hide what they do: decide, begin, step, end and attach. Readers have to rely on the interface comment to learn that they mean staged loading, being covered by a pushed screen, being uncovered after a pop, per-frame update and drawing. Every screen should use names that say this directly, with no change in behaviour.

At present CarController names its staged loader decide, the hook for a screen being pushed over begin, the hook for the screen above being popped by queueNotify step, the per-frame tick end, and drawing attach. End in particular suggests teardown, though it runs every frame once loading reaches 100. In ButtonMenuScreen, decide chains to super.decide with its saved progress, end and attach call up to ItemMenu, and begin and step are empty. I am renaming these to load, suspend, resume, update and paint. Renaming is the fix because the interface comment is currently the only thing that explains the names. Behaviour, signatures and the stage thresholds stay exactly as they are.

Because this is an interface, the rename has to happen everywhere at once. That covers ItemMenu and each screen that implements or overrides these methods, including ButtonScreen, HelpScreen, SprintMenu, TextReaderScreen and OptionsMenu. It also covers the super calls and the ScreenStack callers, which still need a look. A leftover @Override on an old name fails to compile. A leftover name without @Override would quietly stop being called, so the compiler alone won't catch it. Stale trailing comments, such as "end of decide()" in OptionsMenu, should be fixed too.